When the web page asks the app to open another installed app and the launch fails for any reason other than the app not being installed, the failure is treated as "not installed" and the page never finds out. Real launch failures should be reported to the page as an error.

Right now the open-app path in DownLoadAndOpen wraps its lookup and launch in a single catch of Throwable. That catch only logs "not install pn=" at info level and then falls through to whatever comes after, which is probably the download branch. So a missing package and a failure to start the activity look the same. The page gets no error, and the user may be pushed into a download for an app they already have.

I'll split the handling. PackageManager.NameNotFoundException keeps the current behavior, logging and falling through, since that is the real "not installed" case. Every other Throwable gets logged at error level and marked with code -1 and msg "open app failed!". The result is passed to the callback if there is one, using the same quoted JSON form as the success path, and the same JSON is returned. I'm keeping the outer Throwable catch instead of listing specific exceptions, because the launch can fail in several ways. I still need to check that NameNotFoundException is actually thrown inside this try block; otherwise the not-installed case would now land in the error branch. Tests should cover three cases: a missing package still falls through to the old behavior, a launch that throws returns code -1 through the callback, and a null callback doesn't crash.